The reimbursement confirm dialog's click-handler class no longer fits the keypad helper the dialog now builds for the transfer and offset amount fields. It expects a different keypad type and has function-type imports Kotlin rejects. It should compile and accept that helper.

Right now `ReimbursementDialogUtilExternalSyntheticLambda11` declares `keyboardNumDeal` as a `ReimbursementDialogUtilConfirmReimbursementKeyboardNumDeal`. The confirm path in `ReimbursementDialogUtil` no longer builds an anonymous `ZKKeyboardNumDeal` subclass. It now creates a `ReimbursementKeyboardNumDeal` from the activity, the remark-field hide action, `applyAmount` and an animator. That value can't go into this constructor. I could make the new class extend the old one, but that keeps a type alive only to please one parameter. Retyping the property is simpler. The file also imports `Function0` and `Function3` from `kotlin.jvm.functions`. In Kotlin source these types come from the default `kotlin` imports, so the explicit imports should go. `reset: Function0<*>` should still resolve through the defaults.

Other call sites still need a look. `ReimbursementDialogUtilApply2` now reads `dialogKeyboard` as a property. `chooseTransferType` becomes a `Ref.ObjectRef`, which probably matches the `typeBean` parameter here. The first check is that the module builds. After that, a test should confirm that the lambda still hands its values to `ReimbursementDialogUtil` in the fixed order. It should also show that typed amounts stay capped at `applyAmount`.